RulesTest and JobsTest each set up the game the same way before every test: they start it and empty both item lists, and both hold their own copy of the handle. Each test should begin on the same fresh game with empty lists, written in one place rather than copied per test class.

Today RulesTest and JobsTest each declare a `hack2 h` field and an identical `@Before` method. That method calls `Game.start()` and then clears `hack1.dsVP` and `hack1.dsKT`. They also reach the display through `Game.shown(...)`. If the starting state changes, for example another list to empty, both copies have to be edited in step. I move the field and the setup into `Game` as a protected `h` and a `@Before` method, and let both test classes extend `Game`. JUnit runs an inherited `@Before` method before each test in the subclass, so the behaviour stays as it is. `start()` and `shown()` are static, so the subclasses can call `shown(...)` without the class name. That includes the static `backOnMenu`.

A shared helper that tests call themselves would still need a `@Before` in each class, so inheritance removes more of the repetition. The `@Before` method must have a name that no subclass method uses, or it would be overridden without warning. Since `Game` now carries a `@Before` method, any other class that extends it would pick up that setup too, which probably needs a look. The existing tests should still pass unchanged, with both lists empty at the start of every test.